In the unified interstitial ad activity, calling showUnifiedInterstitialAd more than once before earlier ads finish loading mixes them up. Each listener reads whichever ad was created last, so an earlier ad's onADReceive logs the wrong eCPM, duration and request id, and its onRenderSuccess shows the newer ad instead of itself. Ads are also never destroyed, whether they fail, fail to render, are closed, or the activity goes away. Each ad's callbacks should act on their own ad, and every ad should be released once it is finished with and when the activity is destroyed.

Right now showUnifiedInterstitialAd builds a new UnifiedInterstitialAD and assigns it to the single unifiedInterstitialAD field. The listener from listener() reads that field in onADReceive and in onRenderSuccess. The KDoc already says this outright: the callbacks see whichever ad was made last. When two requests overlap, the first ad's receive callback logs the second ad's ecpmLevel, ecpm, videoDuration and extraInfo. Worse, its render-success callback calls show() on the second ad, which may not have rendered yet. Nothing ever calls destroy() either, so every ad object is simply dropped.

The cause is that the listener has no link to its own ad. The ad has to be built with the listener already in hand, so I can't pass the ad into listener(). Instead I give the anonymous listener object a lateinit var ad and set it right after the constructor returns. The callbacks arrive asynchronously after loadAD(), so ad is set before any of them fire. I'm probably safe assuming the SDK never calls back from inside the constructor, but that is worth confirming. A map from ad to listener would also work, but the callbacks carry no ad argument, so the listener couldn't look itself up. Capturing the ad directly is simpler. I keep the unifiedInterstitialAD field, though it is private, so subclasses of this open class cannot read it. Its docs change to say the field is still replaced while each listener uses its own ad.

For cleanup, I keep the live ads in a mutable list. releaseAd destroys an ad only if it is still in the list and removes it first, so a second terminal callback won't destroy it twice. The terminal points are onNoAD, onRenderFail and onADClosed. onDestroy destroys whatever is left and clears the list before calling super. One edge case remains: a callback that arrives after onDestroy finds the ad already removed, so releaseAd does nothing, although onRenderSuccess could still call show() on a destroyed ad. Other callbacks such as onADOpened are left alone. Subclasses that override onDestroy probably need a look.

A test should make two requests back to back, then fire the first listener's onRenderSuccess and check that show() is called on the first ad, not the second. It should also check that onNoAD followed by onADClosed destroys the ad only once, and that onDestroy destroys ads that are still pending.